The public field on ReviewTask that holds queued executor listeners is named taskImpl. That name suggests an implementation of the task, but the field is really a ListenerQueue of waiting listeners. Callers and tests are hard to read because of it. The field should get a name that says what it holds.

ReviewTask exposes a public final ListenerQueue named taskImpl. Executor listeners are added to it, and notifyListeners flushes it with the task once isComplete() is true. The class comment also says listeners "wait in taskImpl". Someone reading BackgroundTask or the tests sees reviewTask.taskImpl.addOnSuccessListener and could fairly take it for a delegate task, not a queue. I plan to rename the field to listenerQueue, which matches its type and its job. I'll keep it a public field and not wrap it in an accessor, because callers reach it directly and that would be a bigger API change than this clarity fix needs.

A field rename changes no behaviour. Every use has to move with it: the Javadoc, notifyListeners, the two addOnSuccessListener calls in BackgroundTask, and each use in AssetPackListenerTest. Other references are probably elsewhere in the project, so I still need a full search. The existing tests cover delivery on success and failure and cleared listeners, and after the rename they should still pass.